The app's settings now live in a reworked settings class whose language getter has a new name, so the data sync service no longer builds. Sync must keep keying remote-config lookups and stored data versions by the numeric language id, so versions stored today still match.

Right now the sync service turns the selected language into a string with String.valueOf(AppSettings.getLanguage(this)). It uses that string with the data name to read the current stored version and to build the name_lang_version remote-config key, for example "cal_1_version". When a release carries a non-null, non-zero version, it stores that version under "" + getLanguage. The reworked AppSettings exposes getLanguageIndex, an int read from the default SharedPreferences that defaults to 0 (Marathi). The old call has to go, as it does in SplashScreen and CalendarDetailsViewPager.

CalendarDataLoader.getLanguageName is also available, but I stay with the numeric index. A name would change the remote-config key and orphan versions already stored under numbers, which would force a re-download. The read and the write must use the same form, or the version never matches. A test should pin this down: with name "cal" and language 1 the key is "cal_1_version", the version is stored and read back under "1", and a null or zero version stores nothing.